In Main2ActivityTest, the `await` helper gives up silently when its condition never becomes true. It loops up to 150 times, and then the test goes on as if the wait had worked. Some call sites add an assertion afterwards that repeats the awaited condition, but others do not, so a timed-out wait there goes unnoticed or fails on some unrelated later line. Every wait should fail clearly when its condition never holds. The tests should not need to restate each condition by hand.

Right now `await` idles the main looper on the fake clock for 100 ms per step and sleeps 50 ms of real time, so MyThread gets a chance to poll. It stops after 150 iterations or as soon as the supplier returns true. When the supplier is still false at the end, it just returns. Because of that, tests copy the condition into a follow-up assertion: the playback test checks `Player.STATE_ENDED` again, the toggle test counts `/1.wav` requests again, and the skip test checks `title()` for "c", "a" and "d" again. Other calls have no such check, like the one waiting for "d" together with `/3.wav`. When one of those times out, the failure shows up somewhere misleading, or does not show up at all.

The simplest fix is to finish `await` with `assertTrue(done.getAsBoolean())`. Then every caller gets a check for free, and the comment should say that it fails if the condition never holds. I could add a failure message, or throw a custom timeout exception instead. A plain `assertTrue` matches the assertion style the file already uses, though, and the stack trace points straight at the failing call site. I run the supplier once more after the loop rather than tracking the last value. That costs one extra evaluation, and it also covers the case where the condition becomes true during the final sleep.

Once that is in place, the copied assertions after each wait add nothing, so I delete them. They are the `STATE_ENDED` check, the frequency-equals-2 check, and the `title()` checks for "c", "a" and "d". The assertions that check other things stay: `getPlayWhenReady`, `getPlayerError`, the title "b", the icon resource and `playNo`. The timing budget does not change.